The player panel at the bottom of the main screen shows up on every main tab even when nothing has ever been played, so users see an empty mini player with no song in it. It should stay hidden until there is a current song and appear as soon as one starts. It should also keep following whatever the current screen asks for, and screens that hide it should still hide it. Tests that touch the panel or the playback dialogs should reflect this, with a song opened first where the panel is expected.

Today updatePanelVisibility in AbsSlidingMusicPanelActivity sets slidingPanel to GONE when hideBottomSheet is true and to VISIBLE otherwise. Nothing else in the decision looks at playback. So as soon as a main tab is shown, the mini player appears whether or not MusicPlayerHelper has a current song. The home screen test even asserts the panel is VISIBLE right after switching to settings, with nothing queued.

The panel now has to depend on two things: what the screen wants and whether a song is current. I'll store the screen's wish in a private panelHidden flag, set from hideBottomSheet. A single showPanelWhilePlaying method will show the panel only when panelHidden is false and MusicPlayerHelper.getCurrentSong() is not Song.emptySong. The playing state changes without any screen change, so the activity also has to react to the helper. I'll register a MusicPlayerHelper.Listener in onCreate and remove it in onDestroy, or the activity would leak. Both onServiceConnected and onChange will recompute the visibility. I'd rather use this one recompute path than toggle visibility from separate places, so a screen that hides the panel never gets it back just because a song changes. The collapse of the bottom sheet for hideBottomSheet or fromSettingsScreen stays as it is.

Edge cases: before the service connects the current song is probably the empty song, so the panel starts hidden. onServiceConnected fixes that once a session is restored. When the queue is cleared, onChange should hide the panel again, assuming the helper fires it then. That still needs a look.

Tests: in HomeScreenTest the navigation test has to bind a real MusicService through Robolectric's bindService shadow, and destroy it in @After. It should assert the panel is GONE on the settings tab before anything plays. Then it calls MusicPlayerHelper.openQueue with one Song, idles the looper, and only then expects VISIBLE before opening the panel. In PlaybackTest the speed and pitch dialog test relies on the panel, so it opens a one-song queue right after starting the service.